The generated view-binding classes, including the one for the reminders fragment, find their child views through a helper with an unclear name, `m0.a_2`. Nobody reading a binding can tell what that lookup does or whether it matches the usual androidx view-binding behaviour. I want every binding class to use the standard child-view lookup from the androidx viewbinding library. The bindings should then read like ordinary view-binding code and depend on a documented API. The views each binding resolves, the order it resolves them in, and how it fails for a missing or wrongly typed view must stay exactly as they are.

Right now `FragmentRemindersBinding.bind` works through its views one at a time in nested `if` blocks. For each one it first sets `id` to the resource id it is about to look up. It then calls `a_2.a(rootView, R.id.…)`, casts the result to the field's type, and only then checks for null. Since casting null is legal, a missing view still reaches the null check. A view of the wrong class fails at the cast with ClassCastException. The root is cast to RelativeLayout only after every child has been found. Other bindings, such as ChangePasswordBinding and CalendarActivityBinding, use a labelled `missingId` block instead of nesting, while AddNotesFragmentBinding nests like this one, but they all call the same `a_2.a`.

The lookup itself is not the problem. The problem is that it sits behind a name that says nothing. `m0.a_2.a` takes a root view and an int id and returns a View or null, and the signature tells the reader nothing more. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a View and an id in and a View or null out. It is also the call that view-binding classes normally use. Switching to it makes each binding read plainly and ties it to a documented library contract.

I could instead call `rootView.findViewById` directly, since that is the obvious framework call. I am not doing that. I would then have to reason about whether the root view itself may match an id, and `findChildViewById` is meant to search the children, which is the intended meaning in a binding. Whether `a_2.a` treats the root view exactly the same way still needs a quick look before I rely on the swap being behaviour-neutral. Because the signatures line up, the change stays a one-for-one replacement at each call site. I am deliberately not touching the nested-if layout, the `id` assignments, or where the casts sit, so that the failure behaviour the comments describe stays true.

A few cases need care. Some lookups keep the result as a plain View with no cast, such as `blankView` in AddNotesFragmentBinding. Others pass the view on to a nested binding, such as `activityTitleLayoutView` feeding `ActivityTitleLayoutBinding.bind`, and `calendarPanel` in CalendarActivityBinding. These need the same replacement and must not gain a cast. In the reminders binding, `notificationPermissionView` must still be cast to LinearLayoutCompat, so a platform LinearLayout at that id keeps failing at the cast. The root-last cast must stay where it is.

This spreads beyond one file. Every binding class that imports `m0.a_2` has to switch its import and all of its call sites, or it will keep using the old helper. The build must provide the androidx viewbinding artifact, and I should check that the dependency is declared. Once nothing references `a_2` any more, I can probably delete it, but a project-wide search comes first.

A test should inflate or construct the reminders layout and check that `bind` returns a binding whose fields are the expected views. A second case removes one child, for example `textview_general`, and checks that the failure reports that id's name. A third puts a view of the wrong class under `notificationPermissionView` and expects ClassCastException. Running the same three checks against one of the labelled-block bindings, such as ChangePasswordBinding, would confirm that both styles behave identically after the swap.